On the product detail screen, database resources are never released. The store cursor stays open, every return from the cart opens another database helper on top of the old one, and leaving the screen leaves the last one open. This leaks cursors and connections over repeated navigation. The screen should release what it opens.

Right now the product detail screen gets a `store` cursor, reads `getCount()` from it for the badge and for `cartcount`, and then keeps it open. When the user comes back from the cart, the callback calls `initData()` again. The comment there says this reopens the database, so each return probably builds a new helper and drops the old one without closing it. Nothing closes the helper when the activity is destroyed either. Over many trips to the cart and back, open cursors and database connections pile up.

I close `store` as soon as its count has been read. In the callback I call `myDbHelper.closeDataBase()` before `initData()` so the old helper is released before its replacement is made. I also add an `onDestroy` that closes the helper. The sibling activities get the same close-before-reinit treatment, and SpecificProductList also gets an `onDestroy` that closes its helper. `initData()` probably assigns `myDbHelper` before the callback can run, but that is worth confirming. I also need to check that `closeDataBase()` is harmless when called twice. A test should navigate to the cart and back repeatedly and then finish the activity, and confirm that no unclosed cursor or database warnings appear.